Several helper methods in the serial-number code use vague local variable names such as `object` and `objects`, which say nothing about what they hold. The goal is names that describe their contents, so the logic reads clearly, with no change in behaviour.

In `getMaterialMasterId`, the row returned by `QueryServiceHelper.queryOne` on `bd_materialinventoryinfo` sits in a variable called `object`. The method that keeps the entry with the largest primary key sorts the map's keys into a list called `objects`. Neither name helps a reader. I'll call the first `materialInvInfo` and the second `sortedIds`, since the list is the sorted key set whose last element is picked. This is purely a rename. The null case stays as it is: `queryOne` returns null for an unknown id and the next line throws, as the existing comment notes. Fixing that is out of scope here.

The same kind of cleanup is under way in related helpers and services: loop variables named `obj` or `object`, the misspelling `notRelEntires`, and temporaries that exist only to be returned. Those get renamed or inlined too, so the naming is consistent across them. No test should need changes. Existing tests of the master-id lookup and the max-key selection should still pass unchanged, and compiling is the main check.